The user-driving test helper can only start the program, follow the screens it opens, and let the clock run. Tests of the account jobs (logging in, registering with an SMS code, checking phone and password input) also need to type into fields, tap buttons, read the toast that follows, and return to the main screen once the login screen closes. Today none of that can be done through the helper. It should cover these actions so that the account tests read the way a user would act.

Screen starts an activity by building it with Robolectric.buildActivity(...).setup() and hands back only the activity. The controller is dropped, so nothing can later move that activity through its lifecycle. To bring MainActivity back to the front after the login screen finishes, I need its controller so I can run pause, stop, restart, start and resume on it and then idle the looper. I'll keep a WeakHashMap from activity to controller, filled in start(). Weak keys would not let finished activities be collected across tests, since each controller kept as a value holds its activity strongly. The catch is that back() only works for activities that went through start(). For any other activity the lookup returns null and the call throws, which is acceptable for a test helper.

Typing is just setText on the EditText found by id. Tapping is harder. The apps guard against double taps within 500 ms, so two taps in a row, as the login tests make after a wrong password, would swallow the second one. Before clicking, tap() lets 550 ms of clock pass with settle, then calls performClick and idles so that handlers and network callbacks run.

For toasts, ShadowToast.getLatestToast gives the Toast. The apps build their own TextView as the toast's view, so I read the text by casting getView() to TextView. If no toast was shown, the method returns null. What the tests need to pin down: a wrong password leaves the login screen showing an error, a correct one finishes it with a success toast, and after back(main) the login button is gone.